Changing a logger's level through the gateway rewrites logback.xml, and the result looks machine-mangled. A newly added logger is indented oddly and pushes the root element onto the same line as the new logger. The rewritten file also gets an XML header that the operator never wrote. People read and hand-edit this file, and compare it across machines, so a level change should alter only the logger it touches. The rest should look as if someone had added one properly indented line by hand.

When a logger is new, the service inserts it before the first root element. First it inserts a text node of a newline plus four spaces, then the element. The whitespace already sitting before root stays ahead of that new text node. So the logger lands after two stacked indents, and root follows it directly on the same line. I will insert the element first and put a newline plus two spaces after it, just before root. The original indent then serves the new logger, and root gets its own line at the usual two-space depth. If there is no root, before is null and both nodes are appended at the end. That could leave the closing tag of the document element indented, which I should check rather than assume is fine.

The header problem comes from the read and write path. The default Transformer emits an XML declaration. Setting setXmlStandalone(true) on the parsed Document only changes what that declaration says; it does not stop it being written. I would rather emit no declaration at all by setting OMIT_XML_DECLARATION on the transformer, and drop the standalone tweak. This is consistent because the transformer writes UTF-8, and a file without a declaration is read as UTF-8. I will say that in a comment. A declaration the operator wrote themselves is lost on rewrite. That is acceptable as long as the bytes match the default encoding.

A test should set a level for a logger that does not exist yet and assert exact text. The new logger should sit on its own line at two spaces, root should start on the next line, and the file should begin without an XML declaration. A second new logger should also format cleanly. Changing an existing logger should leave the surrounding whitespace untouched.